Code that handles a request record as a bean has no direct way to read a reference field's nested record as a bean of the entity it refers to. It also cannot fold another JSON object's values into an existing bean. Both are needed for the upcoming request notification and workflow handling, so that callers stop unpacking raw JSON by hand.

EntityBeanObject is a JSONObject that carries its Entity, and getNewBeanObject picks WorkOrder for "request". Reading a reference field today means calling optJSONObject and ending up with bare JSON that knows nothing of the referred entity. I plan a getEntityBeanObject(fieldName) that returns null when the field holds no JSON object. Otherwise it looks up the Field through entity.getFieldByName and wraps the value in a bean of field.getRefEntity(). If the field is unknown it still wraps the value, passing a null entity rather than failing. That depends on the (Entity, JSONObject) constructor accepting a null entity, which I still need to check. It also depends on this bean's own entity being non-null. I'll import Field for this.

merge(json) copies every key of the given JSON onto this bean and overwrites the existing values. It is a shallow copy: nested objects are replaced, not merged. Tests should cover a missing or non-object field returning null, a field that refers to another entity giving a bean with that entity, an unknown field name giving a bean with a null entity, and merge overwriting existing keys while keeping the ones the input lacks.